The in-app purchase item button no longer builds against the reworked popup and framework screen API. Its background tint, its open/closed check after a click, and its scroll-to-item call all use members that are gone. It should build and behave as before: a darker background, and a click that expands the popup and brings the button into view.

Right now InappItemButton darkens its background by calling background.setColor with a colour 0.1 darker per channel and alpha 1. On click it calls toggle() and plays the click sound. It then reads the expanded field, and if that is set it calls popup.expand(selectionBox) and popup.items.scrollTo(this). The popup now exposes its list as scrollList, which ProductItem and the purchase callback already use. ScrollList brings an element into view with snapToItem, as ShopScreen does. The toggled state is read through isFlipped(), which ShopScreen already calls on its cards. The background tint is probably set through setTint now. I could add old-name aliases to the framework instead, but the other screens are moving to the new names, so this class should move too.

The logic stays the same: the tint values, the toggle, the sound and the expand/collapse branching. I only update the calls. A test should click the button and check that the popup expands selectionBox and that the list snaps to this button. A second click should take the collapse branch, and the background should be tinted 0.1 darker per channel with alpha 1.